On the collected messages screen (mine/collect/msg), a user may tap "删除" on one line and then on another before either deletion has been answered. The list should end up with exactly the line that was never deleted. Nothing currently checks this overlapping case, so a wrong row could vanish or survive without anyone noticing. A regression test is wanted that pins the correct survivor.

The existing collect tests cover deleting lines one at a time: the screen ends with zero rows, and the user's collectTalks list is checked for its size. What worries me is overlap. If a row is removed by its adapter position when the answer arrives, or the list is rebuilt from a stale snapshot, then two deletions still in flight could remove the wrong row or leave two. The honest check is on identity, not just count. So before any tap I read the third row's talkContent straight from the RecyclerView's BaseQuickAdapter data, cast to CollectTalk. That needs the two new imports.

Then I tap the first "删除" and pause for 1100 ms before tapping the second one. The pause is probably long enough for the UI to take the first tap, yet short enough that its answer has not come back. That depends on how the test backend times its replies, and I still need to confirm it. I use index 1 for the second tap on the assumption that the first row is still on screen while its deletion is pending. After settle() the test asserts that one row remains and that the screen shows the saved third text, with dump() as the failure message. This test only pins the behaviour. If it fails, the fix belongs in the collect screen's delete handling, and I still need to look at that code.